IAlertDialog refers to its theme, layout and views by bare integer literals such as 2131099656 and 2130903138. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. The dialog should use named resource references.

The IAlertDialog constructor passes 2131099656 as its theme. It calls setContentView with 2130903138 and looks up the title, positive and negative TextViews by three more literals. Those numbers only match the current generated R class. If a resource is added or removed, the IDs can shift. The dialog would then inflate the wrong layout or get null from findViewById, and the button listener setup would crash. The theme literal repeats across InputEditDialog, CyroRiaDataShareDialog and the picker dialogs; in IAlertDialog I'm replacing the literals with R.style.IDialog, R.layout.cmp_alert_dialog and R.id.dialog_title, dialog_positive and dialog_negative.

I could add local constants in each class, but that just moves the fragility. Only the generated R fields follow regeneration. The file needs an import of cn.cyroria.hdg.R. I still need to check that the style and layout resources really declare these names, or the build fails. Gravity 17 and the transparent ColorDrawable background stay as they are. A test should build the dialog and check that the title and both buttons resolve to non-null views, and that clicking each button reaches its listener.